When a venetian blind command carries a tilt angle below 90, the command text shows only the percent and drops the angle. For example, a stored angle of 30 shows as "[ 40% ]" where "[ 40% | -60° ]" is expected. The angle should appear whenever the command actually specifies one, negative values included. It should be left out only when no angle is set.

In Helpers, the PERCENT_RUNING_LIGHT_DIMMER branch of the string builder appends the angle only when getCommandAngle returns something above -1. The angle is shifted, so a stored 30 comes back as -60. A negative result is therefore a real tilt, yet it is treated as "no angle" and silently hidden. The sign of the shifted value carries no information about whether an angle exists. The command data already says that directly, in bit 0x02 of byte 0. I'll base the decision on that flag instead of inventing a new sentinel value, so negative angles are printed like any other angle.

The RulesTest case that expected "\n[ 40% ]" for the 30 input must now expect "\n[ 40% | -60° ]". I also want a case that pins down the other side. When getPercentRunningLightDimmerData is built with its second boolean false, which is probably the angle flag, and given a stored angle of 150, the output should still be "\n[ 40% ]". This shows the flag, not the value, decides whether the angle is shown.